NavigatorAction's restart paths name screen composables by kind (27, 23 and 10 among others) that do not exist in UiHelpers or in the other owning classes, so the code does not compile or link. Each referenced screen must resolve, even though nothing builds those kinds today.

NavigatorAction dispatches on a kind number and calls a screen composable for each kind. Only kinds 12 and 14 are ever built, but the dispatch still names methods such as UiHelpers.DetailScreen (kind 27), ListScreen (23) and EmptyStateScreen (10), and those methods don't exist. The same gap shows up in HomeLayout, ColorSpaceUtils, AppUiUtils, LayoutUtils, ArtistComposablesKt and a few Kotlin files. No file gives a body for any of these screens. So I'll declare each one with the signature NavigatorAction uses (LoginContext navigator, yt1 composer, int changed). Each body throws an IllegalStateException naming itself, so an accidental call fails loudly. I won't make them silent no-ops, because those would hide the call.

I'm keeping each screen in the class the dispatch already names rather than collecting them in one place, so the call sites stay unchanged. Each one gets a short doc comment giving its kind and noting that the kind is dead. A test should check that all kinds referenced by NavigatorAction resolve, and that kinds 12 and 14 still work without touching these stubs.